The binding classes look up view ids through helper holders such as IdResources, and some import androidx.databinding.library.R. That R is the data binding library's own class, not the app's. The view-id tables should point at the library module's real generated resource ids, so each id index lines up with the layout's actual views.

Right now AppBarSettingsBinding fills its static viewIdIndex with IdResources.app_bar, back and settings, mapped to slots 2, 3 and 4. It also imports androidx.databinding.library.R, which is the data binding library's resource class, not the module's. If an IdResources constant ever differs from the id aapt assigns to the layout, view lookup by id fails quietly and the cast fields end up null. I want the module's R, com.elvalia.videodownloaderlib.R, used directly. Then the ids come from the same generated source as the inflated layout, and the middle-man holder goes away.

This is a sweep across many bindings. Others follow the same pattern: VideoItemBinding2, SavePathBinding2, BookmarkMenuBinding, TitleMoreItemBinding, VideoInfoBindingImpl, and the Kotlin FragmentSettingsBinding, which also swaps StringResources2 for R.string and StringResources for R.array. Slot numbers must stay exactly as they are, since constructors cast by index. A test should inflate each layout and check that every id-only field is non-null.